On the code verification screen, pressing backspace after typing all six digits, for example after a wrong code, clears the fifth box instead of the sixth. The last digit stays and the one before it is erased. Backspace should empty the sixth box first and leave the fifth intact, so users can correct the code naturally.

In OtpVerificationActivity, onKeyUp handles DEL by always decrementing codeIndex, clamping it at 0, and then emptying the holder at that index. That works mid-entry: with three digits the index is 3, and DEL clears the third box. But once all six are typed, the index has already been pulled back to the sixth holder, which still holds its digit. The decrement then skips that box and clears the fifth. I could special-case "index equals the last holder". A more general fix is to step back only when the current holder is empty, checked via mCodeHolders[codeIndex].text. A holder that still has a character gets emptied in place, and an empty one makes DEL move back as before. The clamp at 0 stays, and so does returning handled for every key code.

The test should type a wrong code on the code screen and wait for the validation error. It then sends a DEL down and up, and asserts that the fifth box still reads "5" and the sixth is empty.